The position fields in the MatchCat layout class have misleading names. bowlPos is where the cat is placed, catStartPos is where the sign board goes, fishSlotPositions holds the tank positions, and catSlotPositions holds the fish positions. Anyone editing the scene has to cross-reference constructors to learn what goes where. The fields should be renamed to match the sprites they actually place, with no change in behaviour.

Today Layout sets up static Vector2 fields that MatchCatScene reads when it builds its sprites. The Cat is built from bowlPos, the Sign from catStartPos, each Tank i from fishSlotPositions[i], and each of the four Fish from catSlotPositions[i]. The names probably come from an earlier game design and no longer describe the sprites. The values are fine. Only the labels are wrong, so a rename is the whole fix. I'll use catPos, signPos, tankPositions and fishPositions, keep every coordinate and the array order as they are, and update the scene's references and the comment that mentions the old array name. catEndPos is less clear. Its comment says the fish moves there on a correct answer, but I'm leaving it alone because I haven't checked how it's used.

I'm doing the same kind of cleanup in the bee level at the same time. MatchBeePositions' firstBeePos through fourthBeePos become names for the card, question bee, drop area and question mark. BeeSprite.getPosition2 becomes getHomePosition. Its caller, BeeSlotSprite, and MatchBeeLevel, which reads the renamed fields, get updated to match. Because these are public statics and a public method, I should search the whole project for any other references before I finish. There's nothing new to test. It's enough that the build compiles and each sprite still appears in the same place in both scenes.